The face job tests start from a camera pushed straight into the device list and the SDK's LAN tables, and from there they open the face screens directly. That is not how a user gets there. A user signs in, has a camera bound to the account, picks a channel in the live view, and taps the face button in its menu. The test helpers should build that real path instead: an account with a camera that reports face compare, channel 1 playing, and the face menu items opening their screens. Then the tests exercise the wiring a user actually goes through.

At the moment FaceScreens.addedCamera builds a Device by hand. It gives it a uid, name, credentials, 127.0.0.1 and a Channel list, then adds it to DeviceManager.getDeviceList(). It registers the camera with QvOpenSDK.setLocalDevice, sets a LAN search window on QvOnlineDeviceHelper, and waits until NetworkPortUtil reports a CGI port. Every step copies something the app does elsewhere, such as DeviceHelper.setLanConnectDevice and the device list load. So the tests lean on internals and never touch the sign-in, the device list reload, the channel picker or the preview's face button. The face tests then open FaceDatabaseManageActivity and the others with the camera's uid by hand. That skips the entry point the J22 doc comment itself names: the preview's face menu.

I want the helpers to follow the user's path. CameraAccount already offers newAccount, login, boundCamera and reloadDevices. The file tab tests are moving the same way, through a liveView that signs in, binds a camera, switches MainActivity to FRAGMENT_TAG_PREVIEW, and uses PreviewJobTest.pickChannels. I'll reuse those rather than write my own channel picking. faceCamera(channels) signs in a fresh account and binds a camera with that many channels. It sets ability 32 (face compare) on the camera's CameraCgiServer state and then reloads devices, because the preview probably only shows the face button when the device reports that ability. The order matters: the ability has to be set before the reload, or the list may hold stale abilities.

liveView(camera) builds MainActivity and switches to the preview. It lets the looper run a little with PreviewJobTest.pass(50), picks channel 1 through the title bar's "+", and waits until the preview presenter's currentPcIsPlaying is true. The fragment is looked up by tag each time through a small preview(main) helper. That way a check made later does not hold a stale reference if the fragment gets recreated.

faceMenu(main, itemRes, type) advances time with later(1000) so the bottom menu is ready. It clicks preview_iv_menu_face_recognition on the bottom menu view, takes the latest PopupWindow from the application shadow, and fails clearly with "no face menu" if none appears. Then it clicks the item by its string and returns the next started activity of the given type, using the existing clickText and next helpers. Matching by text keeps the test tied to what the user sees rather than to adapter positions. The edge case is a popup that never shows, for example when the ability is not picked up. The assertion turns that into a readable failure rather than a null pointer.

The face job test has to move off addedCamera onto faceCamera, liveView and faceMenu, and it no longer needs PopupWindow or Robolectric imports directly. FileManageJobTest and PreviewJobTest change alongside, the latter gaining the public pickChannels and clickChannel. The old imports here become unused: Channel, Device, DeviceManager, QvOpenSDK, QvOnlineDeviceHelper, NetworkPortUtil and SimCameraRegistry. waitUntil stays for the other helpers.

The tests should pin down a few things. A camera with ability 32 shows the face button in the live view. The menu's items open FaceDatabaseManageActivity and the other face screens, with the camera's uid carried through. The rest of J22, meaning databases, faces, search and delete, should keep passing once it is entered from the menu rather than from a hand-made intent.